Two local variable names in the detail query implementation are misspelled or misleading. The parsed list of LIST1 elements is called `detaiList`, and the current page number in the paging helper is called `currencyPage`, which suggests money rather than paging. Please correct these names so the code reads clearly, with no change to behaviour.

The response parsing takes the LIST1 children of the response element and stores them in `detaiList`, which is a typo for "detailList". It then loops over them only when `Rvl_Rcrd_Num` is not "0". In `setPageParam`, the value parsed from `getCurrentPage()` is stored in `currencyPage`, which reads as a currency amount. It is compared with `totalPage`: if it is greater than or equal, the page is marked as last, and otherwise the current page moves up by one. Both names are local to their methods, so renaming them to `detailList` and `currentPage` is purely cosmetic. `currentPage` matches the getter and setter names already in use.

The new local `currentPage` sits next to the `getCurrentPage`/`setCurrentPage` methods. That causes no conflict, because those calls go through `this.` and are method calls, not field reads. I should still check that no field or other local called `currentPage` in that method would be shadowed. Nothing else references these locals, so no other code needs to change. The existing comments about the "0" record count and the NumberFormatException remain accurate. Any tests can stay as they are, since the paging edge cases (page equal to total, page below total) behave the same.